The parameter of TransferState.fromString is named `str`, which says nothing about what it holds. It should get a descriptive name, matching the renames going on elsewhere in the model classes, so readers and IDE hints show what is being parsed. Parsing behaviour must not change.

TransferState.fromString takes a String called `str` and compares it in turn against the toString() of Request, Progressing and Aborted, then Done. If nothing matches it returns Unspecified, and that includes null and the empty string. The name `str` only repeats the type. Sibling methods are being renamed the same way, such as TextMessageContextType.fromString and the Command constructors and put, so I'll call this one `value` to match TextMessageContextType.

I could also restructure the chain of ifs into the single ternary style its sibling uses, but that would mix a behavioural-looking edit into a naming cleanup. So I keep the control flow exactly as it is and only rename the parameter and its uses. The parameter is positional, so callers need no change. A test should check that each constant maps back from its toString(), and that null, "" and an unknown string all give Unspecified.